Top-up requests are written to the server asynchronously on a writer thread. When code running off the main thread sends a request and then disconnects, the disconnect can happen before the write goes out, and the request is lost. A background caller should only continue once its request has actually been written.

Right now MessageSender.write hands the framed message to the single writer executor with execute() and returns at once. The writer keeps writes in the order asked, but nothing ties a write to whatever the caller does next. A caller on a background thread that writes a request and then closes the socket can close it while the Runnable is still queued or still writing. That is the race that drops the request.

I don't want to write inline on every thread, because some callers are on the main thread, and that is the reason the writer exists in the first place. So I'll switch to submit() to get a Future. When Looper.myLooper() is not the main looper, I'll block on get(). Main-thread callers keep the fire-and-forget behaviour. Since get() can throw interrupted or execution exceptions, I'll log those as "Top-up request not sent" and not let them propagate, the same way the Runnable already handles its own failures.

The class comment needs to describe the wait. A test should check that a background caller's write is finished before write returns, and that a main-thread call still does not block.